The UI button classes have misleading names. The plain button base class is called LevelButton, though most of its uses have nothing to do with levels, and the text-label button is called StyledButton. Code that declares or subclasses them, such as HeaderBar, reads confusingly. The classes should be renamed project-wide to names that describe what they are, with no change in behaviour.

The base button class is being renamed to ToggleButton, and StyledButton becomes TextLabelButton. In HeaderBar, the trailingButton field and the local leadingButton are both declared as LevelButton. leadingButton gets its value from ScreenHeaders.createBackButton(assets), so that factory's return type has to change together with this file, or the local will not compile. I am only retyping the two declarations. Constructor logic, the title style built from the application's font store with the skin's colour, and the background drawables all stay as they are.

The rename touches far more than this file. That includes subclasses such as PaddedFrame and HeroItemButton, the createButton overrides in the ItemSlot subclasses, getters like KingdomMemberRow.getButton, and callers that use setTutorialName. I still need to check whether any of that code relied on behaviour from the old name. There is no logic to test here. The main check is that the whole project compiles, and that the header's back button and title look and respond exactly as they did before.